The gravity distortion effect vanishes when the camera is inside the distortion radius but the center projects to nothing, for example when it sits behind or right at the camera. Standing inside the effect should still show it, centered on screen at full size.

Right now, inside the loop over active distortions, the code projects the center and skips the entry with `continue` whenever `project` returns null. Only after that does it check whether the camera is within `worldRadius` of the center, and if so it overrides the position to the middle of the screen with radius 0.32. So the "camera inside" override never runs in the cases where it matters most: a center behind or at the camera probably makes `project` return null, and the effect drops out just as the player walks into it.

I'll make the skip conditional. A null projection only discards the entry when the camera is also farther than `worldRadius` from the center. When `p` is null, `projectedRadius` can't run because it takes `p`, so in that case the radius falls back to 0.32. The existing inside-radius check then replaces the null `p` with the screen-center `Projected` before `p.x` and `p.y` are read for the bounds. A test should pin down two cases: a camera inside the radius with an unprojectable center still contributes bounds, and an unprojectable center with the camera outside is still skipped.